The input-box widget of the online view is named TextItem2, and its constructor parameters have meaningless names (g, x, lineWidth). The name and parameters say nothing about what the class is or what its arguments hold. The class should get a descriptive name, with clear parameter names, so the form and editor code reads plainly. Behaviour must stay exactly the same.

Right now TextItem2 is the editable input box. In PromptCanvas, pressing the fire key (-5) on a focused link checks whether the element is a TextItem2. If it is, the box opens in its PressState editor. Otherwise the link is followed. GameState.getFieldsFor collects TextItem2 elements by title for a post. The constructor's fourth argument, which it calls lineWidth, is really the TextBox constraints: it is stored in mode and passed to PressState, whose parameter is named constraints. Also, g is the source id and id is the link index.

I'll rename the class to InputItem and the parameters to sourceId, index, linkIndex and constraints. A pure rename is enough, and no logic changes. Every reference has to follow: the instanceof and cast in PromptCanvas, the field array there, getFieldsFor, ResponseHandler's construction and sendRequest, Codec.send, and PressState's field and edit signature. I'll compile to catch stragglers. The existing behaviour, where fire on an input box opens the editor and fire on a plain link follows it, should stay unchanged.